The feeder callback that turns web-service and setup results into updates for the view model is very hard to follow. Every update goes through an unexplained one-letter call, and the Wi-Fi scan and settings answers are read by reaching into unclearly named internal fields of the JSON objects, with unchecked casts. Reviewers cannot tell what reaches observers or how a scan response is parsed. I want this class to use the ordinary, readable LiveData and JSON calls throughout, with every result, error and parsing rule behaving exactly as it does today.

Right now every outcome in this callback reaches the view model through a call like model.getAdoptFeederResult().i(...). The success handler, the error handler, the Wi-Fi scan parsing, the settings answer, the activation URL check and the configuration and local-name path all work this way. The JSON side is worse. The scan code checks result.X.containsKey("networks"), casts asArray.X to an ArrayList of elements, and reads each entry with jsonObject.h().X.get(n) followed by .m() or .d(). The settings result is read with result.s("success").d(). What these do can only be guessed from their position in the code, and the cast on X is unchecked.

From how they are used, .i() is probably LiveData's thread-safe post. The timeout action already uses postValue for the same kind of stream, and the sibling error callback and the product consumer are moving from .i() to postValue too. On the JSON side, X appears to be the backing map or list, t() appears to be getAsJsonArray, h() getAsJsonArray on an element, m() getAsString, d() getAsInt, and s() get. I will switch to those names: postValue, has, getAsJsonArray, get, getAsString and getAsInt. I will also loop over the JsonArray directly, which drops the cast. I choose postValue over setValue because these results arrive from subscription callbacks that are probably not on the main thread, and setValue would throw there.

The view model has to expose every getter the callback calls. Some already exist, such as getCloseConnectMode. Others are being added alongside this work, such as getActivateFeeder2Result (backed by petsState), getCurrentFeederStatus, and fields like localSelreTraName, adoptFeederResult and setFceResult. I still need to check each remaining name, for example getSync2Result, getClearFceResult, getFetchScanResult, getSetSettingResult and getUploadCustomPhotoError. Each must resolve to a real MutableLiveData and not fail to compile or point at the wrong stream.

The behaviour must not move. With no "networks" key the list stays empty, and the result becomes Left(NoNetworksFoundError). Only a non-empty list is posted as a Right. Each entry is read by position: 0 is the SSID, 2 the signal, 3 the channel and 4 the network type, and they are passed to the constructor in the order ssid, signal, type, false, channel. An entry shorter than five elements will still throw, as it presumably did before. For the settings answer, "success" equal to 0 gives Right(TRUE), and any other number gives Left(SettingUpdateError). If the key is missing, get returns null and the read throws, which I believe matches the current behaviour. An empty activation URL still becomes Left(EmptyActivationUrlError). The configuration is posted before the name is worked out. A uuid shorter than 12 characters posts no name. The photo-upload Right is posted only after the insert block completes.

Kinds 11 and 15 both post FALSE to the feeder status, and only 15 logs. Kind 5 logs and still posts TRUE to adoption. I keep all of these as they are, because this work is about readability, not about re-deciding which outcomes count as errors.

A test should run with an instant task executor so posted values can be observed at once. It should feed a scan result with two networks and check the SSID, signal, type and channel mapping. It should check that an empty or missing network list gives the Left, and that "success" of 0 and of 1 produce Right and Left. It should check that each success kind posts to its expected stream, that a short uuid leaves the local name unset, and that a long one produces the "m-" name.